The ad module's settings class is named AdConfig2 and its SDK start method is init2. The "2" suffix means nothing and makes callers look like they use a second or temporary setup. Callers should use plain names, AdConfig and AdConfig.init, with the same behaviour.

The reward video manager builds its AdParams from AdConfig2.rewardPosId on each load, and that value stays an empty string if configure has not run yet. Nothing about that behaviour needs to change. The problem is only the naming: the class is called AdConfig2 and its SDK start method is init2. Since the class is public, the file has to be renamed along with it. Inside configure, the self-qualified assignments must switch to AdConfig as well.

I could leave a thin AdConfig2 behind as a forwarding alias, but then two names would exist for the same static state, and the suffix would never go away. A straight rename is cleaner. Every reference has to move at the same time, including the application's init code, the splash activity's field initializer and setupContent, the Javadoc, and this manager's import and rewardPosId use. I still need to search the project for any other references. The check is simple: the project builds with no remaining AdConfig2 or init2 references, and the reward ad still picks up the configured rewardPosId.